The dockbar widgets each implement the icon-loading hook under a different method name, and each reads the current theme's text colour through a different accessor. I want one consistent method name and one theme-colour accessor across all of them. That way the shared interface is implemented uniformly and theme colours are read the same way everywhere.

In this layer, the dockbar hook is implemented as bindDataSource(IconLoadCallback, LoadOptions). When it gets a non-null callback it does its work through that loader. applyTheme calls ThemeManager.ensureLoaded and then reads ThemeManager.getCurrentTheme().getFontColor(). A value of -1 falls back to the wallpaper colour from PreferencesManager. Sibling layers use loadIcon, onThemeChanged or onIconsLoaded for the same override, and getTextColor, getTintColor or getFontColor for the colour. The code base is converging on loadIconAsync and ThemeManager.getTheme().getCustomTextColor(), so I rename this override to loadIconAsync and switch the colour read to getCustomTextColor.

The -1 check and the wallpaper fallback stay as they are, because the new accessor keeps -1 as the "no colour" value in the siblings. The callback body is left alone. Other implementers and the interface declaration still need updating together, or the @Override breaks compilation. A test should check that a theme colour of -1 still yields the wallpaper-derived colour and that any other value is applied directly.